When a user imports a goods item from JD through the import dialog and saves it, the goods is created and the dialog closes, but the user stays where they were. The user should be taken straight to the edit form for the new goods, with its fields such as the name already filled in, so they can finish editing it.

Today the import dialog's upload success callback clears needSaveAndOrder, checks verifyData and calls mPresenter.saveGoods against the Create endpoint. Nothing tells the save result to go on to a detail or edit screen. The dialog already seems to have an isGotoDetail flag that presumably drives navigation after a save, so the simplest fix is to set it to true in that callback rather than build a new navigation path. I still need to check how the presenter's success handler uses the flag, and that it passes the saved goods in edit mode.

The existing test saves the import and asserts that two goods match "京东可乐". I'll extend it. It should check that an intent for GoodsCreateOrEditActivity is started with GOODS_BEAN_FROM set to MODE_EDIT. It should check that the GoodsDetailBean passed under GOODSBEAN has a goodsId found among the search results. Then it should open that activity, wait until the GoodsBaseMesageFragment view exists and item_goods_name shows "京东可乐", and confirm the name field is visible on screen. That proves the form is really filled from the new record, not just launched.